Toast helpers are scattered across several classes and packages. The camera's exposure control uses one from a UI package, while other screens use different ones. The app should show all its toasts through one shared helper, so their behaviour is consistent and they are maintained in one place.

Today ExposureTask shows a toast when a camera call to set exposure throws a RuntimeException. It does this in two places, both with the failed_to_adjust_exposure_compensation string and duration 0, and each wraps the toast in its own try/catch that ignores any exception. Its helper is ToastUtil from com.base.common.ui. Elsewhere, code imports ToastUtils from com.base.common.util. The project is settling on a single ToastUtils in com.base.common.toast. That class has makeText overloads for CharSequence and resource id, and each overload just returns Toast.makeText. So here I only need to swap the import and the two call sites. The arguments, the .show() calls and the surrounding try/catch stay as they are.

I could call Toast.makeText directly, but that would defeat the point of routing every toast through one helper. Each place that still imports an old helper probably has to switch as well. After that, the old helper classes can likely be deleted once nothing references them. Behaviour should not change. A test should check that a failed setExposure still shows the failure toast and still lets the bar move, and that an exception thrown by the toast itself stays swallowed.